The pager adapter extends a class named `i`, takes an `f` as its fragment manager, and overrides methods named `b`, `e`, `m`, `n` and `u`. Nobody reading it can tell which pager or fragment-manager callbacks these are. Its comments point at the same opaque names. The adapter should use the readable androidx names for its base class, constructor argument and overridden methods, so the code can be understood and maintained. Page count, item lookup, removal of destroyed pages and the save/restore round trip must all behave exactly as they do now.

The adapter wraps a fixed list of fragments and the ViewPager that shows them. The method `e` returns `fragments.size()` and `u` returns `fragments.get(position)`. `b` removes the page view from its container, catching any exception. `n` collects the state of the currently attached children into `savedStates` and writes it into a Bundle under "tagViews". `m` reads that array back from the same key. The logic is fine. The problem is that the base class, the constructor parameter and every override carry names that say nothing. These look like the pager-adapter callbacks getCount, getItem, destroyItem, saveState and restoreState, and the base is probably FragmentPagerAdapter with a FragmentManager argument. Until the names match, the @Override annotations probably don't line up with the public androidx API.

I'll rename in place. That means switching the imports to `FragmentManager` and `FragmentPagerAdapter` and giving each override the readable name that matches its body. I'll also update the comments that refer to `n()` and `m` so they read `saveState()` and `restoreState`. I considered also replacing the literal `1` in `super(fm, 1)` with a named behavior constant. I'll leave the literal as it is, since this work is about naming and the existing comment already explains the argument. Method bodies stay untouched, including the try/catch blocks and the "tagViews" key.

Some behaviours carry over unchanged. If the bundle has no "tagViews" entry, `restoreState` sets `savedStates` to null, and the comment already records this. `getCount` still reflects later changes to the list passed in, because the list is used as given. Only pages attached at save time are captured.

The same kind of renaming is happening elsewhere in parallel. `YPYFragment` gets its lifecycle callbacks and FragmentTransaction calls renamed, and `GlideRequestBuilder` gets its builder overrides renamed. Call sites that construct this adapter with a fragment manager probably need a look so they pass a `FragmentManager`. A test should build the adapter over a small list and check that `getCount` equals the list size and that `getItem(i)` returns the matching fragment. It should also feed the Bundle from `saveState` into `restoreState` and confirm the round trip through "tagViews" works. Compiling with the @Override annotations intact checks that each name really overrides the base method.